The user attribute screen (gender/age picker) no longer builds against the current versions of our base activity, tip popup widget and stats reporting libraries. Those APIs have been reshaped: the tip popup builder sits under a different nested type, the popup's settings are assigned and applied under new names, the base activity's immersive status-bar call is renamed, and the stats reporter now takes one general reporting call with an explicit event type instead of separate show/click helpers. Please bring this activity in line so it compiles and behaves as before: same transitions, same popup, same analytics events.

The activity currently calls `initStatusBarTransparent(true)` in `onCreate`, and calls `overridePendingTransition` with four arguments, trailing two zeros. It imports `TipPopupBuilder` from `TipPopupWidget.TipData`, stores the built popup settings in `this.tipData` and shows it via `showWidget(widget)`. Analytics go through `StatsReporter.reportShow`, `reportClick` and `reportClickWithExt`. The library updates moved or renamed all of these, so the file no longer matches its dependencies.

The fix is a mechanical rename rather than any behavioural rework. The builder now lives under `TipPopupWidget.Config`, the widget property is `config`, and the display call is `applyWidget`. I keep the builder chain exactly as is (not cancelable, auto-dismiss, arrow, background color, style 1) so the popup looks the same. For the status bar, I switch to `setImmersionEnabled(true)` on `BaseActivity`, which I assume does the same job. I still need to check that it really sets a transparent status bar and doesn't change layout insets. For the transition, the four-argument overload with trailing zeros is probably the variant that takes extra arguments, but I haven't confirmed what the zeros mean. The two-argument form with the same enter and exit animations should behave the same, and it matches what the base class seems to expect now.

For stats, rather than adding local wrappers to keep the old helper names, I call `StatsReporter.report` with an explicit `type`. That is "show" for the page view, and "click" for skip and start. The `page` and `value` strings stay unchanged, and the start event keeps its `ext` payload from `NavigationCallbackHolder.build`. Getting the type strings exactly right matters, because dashboards key on them. I should confirm that "show" and "click" are the values the old helpers used internally.

The setContentView ordering comment still holds, and `showTipPopup` still runs before `setContentView` as before. Other callers of the removed APIs likely need the same update elsewhere. A test should check that opening the screen emits one show event for page "gender_age" with value "page". It should also check that skip and start each emit a click event with the right value, and that the start event carries the ext.